The firmware update cancel test in FirmwareUpdateFragmentTest only checks that the progress text begins with "Time:" after a short run. That passes even when no data has moved. It should also confirm that programming is actually under way, with a non-zero progress bar and a non-zero byte count shown, before it cancels.

Right now the test clicks start and waits until the meter holds 8 blocks. It then checks that the button reads cancel and that progress_info starts with "Time:". That prefix probably appears as soon as the progress view is first drawn. So the assertion proves little about whether bytes were transferred or the UI reflected them. Eight blocks may also be too early for the progress bar and byte counter to have updated.

I'll wait for 100 blocks instead, so the fragment has had time to report real progress. I'll cast R.id.progressbar to ProgressBar and assert getProgress() is above zero, which needs the ProgressBar import. Then I'll tighten the text check to a regex matching "Time: " followed by "Bytes: " and a digit from 1 to 9. That rules out a zero count without fixing the exact format. The cancel click, the idle and the programming_cancelled log check stay as they are.